Property keys such as "apie.platform", "apie.region" and "apie.zone" are written as raw string literals wherever they are read. In the environment-variable helper, the same key appears twice: once to derive the environment-variable name used in log messages, and once to read the value. Other modules repeat the same literals for the repository port, secure-client flag, thread-pool size and service tags. A typo in any one copy would quietly read the wrong key. Each key should have one shared definition, and every reader should use it, with no change in behaviour.

Right now EnvVars builds APIE_PLATFORM, APIE_REGION and APIE_ZONE by passing the literals "apie.platform", "apie.region" and "apie.zone" to SynapseProperties.propertyToEnvironmentVariable. Then getApiePlatform, getApieRegion and getApieZone each pass the same literal again to SynapseProperties.INSTANCE.getProperty. Nothing links the two spellings. If someone edits one and not the other, the warning would name one environment variable while the code reads a different key, and no compile error would flag it.

I'll point both uses at shared constants in the nucleus constant package, PropertyNames, and import it here. I prefer that over a private constant in EnvVars because the same keys are duplicated in BaseProperties ("synapse.repository.port", "synapse.repository.client.secure"), ZookeeperRepository ("synapse.zk.fetch.threadpool.size") and BaseEvent (the service namespace and name). BaseEvent even uses the key both as the metric tag name and as the lookup key. A local constant would only fix this one file. The constants need exactly the same string values as today's literals, or configured deployments would stop resolving. PropertyNames probably needs to be created or extended with these entries, and the other readers switched over at the same time.

Behaviour should not change. The fallbacks stay as they are: platform and region still fall back when the value is missing or invalid, and zone is still resolved from the loaded FQDN keys. The warning text is unchanged. Because the environment-variable names are still static finals computed at class load, they can only change if a constant's value differs from the old literal. That's the main risk. A secondary risk is initialisation order: EnvVars's static fields now read constants from another class before passing them to propertyToEnvironmentVariable, which is harmless as long as they are compile-time string constants.

A test should check that each PropertyNames entry equals its previous literal. It should also check that EnvVars.APIE_PLATFORM, APIE_REGION and APIE_ZONE match the environment-variable names derived from those keys. Finally, setting the platform, region and zone properties should still drive getApiePlatform, getApieRegion and getApieZone the same way as before, including the fallback when a value is invalid.